On the subscribe guideline list screen, a load can fail with a request error, come back empty, or return data that won't parse. When that happens the list's loading state never ends, so the spinner or footer hangs. Every outcome should end the loading state so users can retry or keep scrolling.

In the response callback for the guideline list, there are three early-exit paths. When `error` is non-null, it shows a toast. When `respondText` is empty, it does nothing. When parsing into `ArrayList<SubscribeTabContent>` throws, it shows "网络错误", logs, and returns. None of these calls `recyclerView.finishLoading()`. Probably only the success path further down ends the load, so any failure leaves the recycler stuck in its loading state. A stuck load probably also blocks further pull-to-refresh or load-more.

I'll add `recyclerView.finishLoading()` to each of the three branches, putting it before the `return` in the catch. A single call at the end of the callback won't work: the catch returns early, and the success path has its own handling, including the empty-state logic for fresh loads. I still need to check that the success path does call `finishLoading` so no path is missed. A test should drive each of the three outcomes and check that loading ends and a later load can start.